When someone shares a post while the journey screen is open, or after switching groups in the journey filter, the post does not appear in the journey already shown. It should show up in place, without leaving and reopening the screen, so the journey stays current.

Right now the fragment subscribes two TeamLoaderCallable streams, kind 3 and kind 1, both through ScheduleHelper.applyScheduler with 7 and both into presenter.retryAction. Kind 1 is the stream that should stay live and carry posts shared meanwhile. Because it goes to retryAction, its emissions are probably handled like a retry of the loading path instead of updating the journey on screen. Pointing kind 1 at presenter.refreshAction, and leaving kind 3 on retryAction, keeps the two roles apart without adding another subscription. I add a short comment so the reason for the different handler is clear.

The other half is in SyncManager.initialize. When the filter switches to a group that is not archived, it now stores that group's newest 100 posts through ChapterStateMapper and sends RefreshBus on the main thread. I still need to check that the fragment's refresh path responds to that signal. I also need to check that refreshAction does not disturb the spinner, which stays up until showItems receives at least three entries. A test should show that a kind 1 emission after the first load updates the shown items, and that kind 3 still goes through retryAction.